The app's model classes now live in the covid io.model package, but this database code still imports AutorResponse, Bibliografia, Categoria, FaqCategoria and RespuestasExpertas from the old acne io.model package. The project won't build until references point to where those classes actually are.

This class works with AcneSQLiteHelper and DatabaseManagerAcne and handles five model types. Right now it imports them from com.cymezo.android.apps.idoctus.acne.io.model. The models have moved to com.cymezo.android.apps.idoctus.covid.io.model, so those imports no longer resolve. The adapters and the io interfaces that use FaqCategoria, RespuestasExpertas, BannerCabecera and MailResponse are being repointed the same way.

I'm changing only the model imports. The db classes and the R reference elsewhere still live under the acne package, so renaming the whole package would be a much larger move than this needs. The class bodies shouldn't need edits if the types keep their simple names. I still need to check that each moved class keeps the same fields and accessors the database code uses. A clean compile is the main check. A quick read/write round trip through the database for one of these types would confirm the mapping still holds.